The coroutine bodies in the browse and loader code call helpers through unclear names like f4.e0_2.e0 and f4.i0_2.h. That makes the result-failure rethrow and the null checks hard to recognise. Reading BatchDrainer and its sibling loaders should show plainly what each helper does.

In BatchDrainer.invokeSuspend, the first call is f4.e0_2.e0(obj). It rethrows if the resumed result is a failure, the usual opening step of a suspend body. Later, before the pending list is copied and cleared, f4.i0_2.h(list) null-checks it. The sibling loaders use the same two helpers, plus others: one wraps a Throwable into a failure, one does an equality check, one null-checks a parameter, and one null-checks an expression value. Each one is reached through a class and method name that says nothing. I want every call site to read as throwOnFailure and checkNotNull, and for the siblings wrapFailure, areEqual, checkNotNullParameter and checkNotNullExpressionValue.

So I'll route these calls through SharedUtils and KotlinChecks in app.util and import them here. I'm keeping each argument the same, including the order, where the message comes before the value. A wrapper is an option, but renaming at each call site does away with the unclear names at the point of use. The draining logic stays as it is: the 400 ms window, the isEmpty check, and the copy-and-clear under the lock. Because the same rename goes across the other loaders, I need a compile check that every caller of the old names is updated. A test should confirm that the drainer still rethrows a failed result and still flushes only after the window passes.